In registration, the camera and photo-picker actions take their permission requester from the fragment's opt-in helper, which is not the camera path. Tapping the membership-photo option should ask for camera permission, take a picture and hand its Uri to the registration form.

In both action methods, case 0 casts the owner to FragmentHolder and reads `fragment.optinHelper` as the PermissionRequester. It then builds a UriResultHandler with argument 1 on one path and 0 on the other. So the photo flow borrows whatever object the opt-in helper is. Going by its name, that object serves a different purpose. The camera answer is routed to PermissionRequester.onPermissionResult, which only launches TakePicture when the permission is granted and the activity is non-null. That flow needs its own requester, built with the activity, a permission manager and the application.

I will give RegistrationFragment a dedicated `photoPermissionRequester` field and have both case 0 branches read it. I am not repurposing `optinHelper`, since whatever else relies on it probably expects its current behaviour. That still needs a look. The fragment must construct the new field before these actions can run. Tests should check three things: a granted permission delivers the taken photo's Uri to the consumer, a denial never invokes it, and both the camera path and the picker path use the same requester.